The exchange job tests only cover an order with a single passenger. When a traveller exchanges tickets for just one of two passengers on an issued order, nothing checks that only that passenger moves to the new flight and the other keeps the originally booked one. That split matters: moving both, or neither, would strand a real passenger. I want a test that books an order with two passengers, exchanges one of them (a forced exchange with its documents), and then checks that the reopened order shows each passenger with the right departure: the exchanged one in the afternoon and the other in the morning.

Right now askExchange signs in, issues an order from KmmJobs.book(), opens the cabinet on that order and taps exchange. If forced is set it picks "Вынужденный", and it asks for the afternoon time of day. The comment there says the one passenger and the one flight are already chosen, so the only gap is the time of day. The single forced-exchange test, aForcedExchangeWithItsDocumentsTakesAnOfferedFlight, then registers the PickedDocuments provider, waits for "Медицинская справка", attaches documents, presses the action button, takes the first offer and waits for "Билеты обменены". All of this assumes one passenger, so a partial exchange never runs.

To cover it I need an order with two passengers. KmmJobs.book probably already has a child flag that adds a second passenger, and I'll use it. On the exchange screen I then tick exactly one passenger. I'll give askExchange an optional parameter, only, that holds the passenger's name. When it is set, the order is booked with child = true and that name is ticked through KmmJobs.tick on the decor view after the forced type is chosen. I still need to check that tick toggles by visible name and that, with two passengers, none is preselected. Otherwise ticking one would just turn it off. The existing assertion that the exchange button stays disabled before the time is picked still holds either way, since the time is still missing.

The forced flow, from the provider setup through "Билеты обменены", would otherwise appear in both tests word for word. I'll lift it into exchangeForced(only), which returns the cabinet. The existing test calls it with no argument and keeps its own checks after it: the status text, what happens on back, the missing exchange button, and the afternoon departure after "Рейс ". Its behaviour doesn't change because only defaults to null. I'm not going to make a second copy of askExchange. A default parameter is smaller and keeps a single place that knows how to reach the time chooser.

The new test, anExchangeOfOneOfTwoPassengersMovesOnlyThatOne, exchanges "NURLANOVA AIGERIM". It then relaunches the cabinet's own intent, which still carries the order_id, so it opens the order fresh rather than going back through the exchange pages. After a split the order should list two bookings, each showing a "Вылет: " line and its passengers with titles ("MR NURLANOV ASKAR", "MRS NURLANOVA AIGERIM"). I'll wait until the exchanged passenger's titled name appears, so I don't read a list that is still loading.

For each name I take the texts before that name and find the last one that starts with "Вылет: ". That pairs a passenger with the departure of the booking that contains them. It depends on each booking's departure being rendered before its passengers, which I should confirm in the layout. Both passengers are checked on purpose. Askar's departure must match hours 00–11, and Aigerim's must match 12–17, the same afternoon window the other test uses. If both passengers had moved, or neither, one of the two assertions would fail.

A few edge cases. If a passenger name never appears, indexOf returns -1 and take(-1) throws, so the test errors out rather than passing. Using the titled names also keeps the ticked label and the listing from being confused. The PickedDocuments provider is registered inside exchangeForced, so both tests get it. No production code needs to change for this; the test only pins down behaviour the app should already have.